Three helpers in the Utility class misbehave. removeDecimlaSeperator drops groups from some numbers: "1,234" loses its last group because only a count based on the string length is kept. dateFormat throws instead of reporting failure when the text is not dd/MM/yyyy. playSound makes a new MediaPlayer on every call and never frees it, so players pile up as sounds repeat. I want every group joined, a null result from dateFormat for text it cannot parse, and each player released once its sound finishes. The existing LibraryTest cases should cover all three.

removeDecimlaSeperator splits on "." (or "," when there is no dot) and then joins only the first number.length()/3 parts. That works by chance for "1.234.567", whose length is 9, giving 3 parts. For "1,234" the length is 5, so only one part is kept and the result is "1". The length has no real link to how many groups there are. The fix is to drop len and loop over parts.length. Strings of three characters or fewer still come back unchanged, and "1,5" has length 3, so it stays "1,5". A string with no separator, such as "1234567", splits into one part and comes back whole. The comment that explains the old count has to change too.

In dateFormat, the ParseException is caught and printed, and then parsed, which is probably still null, goes into dateFormat.format. That throws. I add a null check after the catch and return null, which matches the meaning of "does not parse as dd/MM/yyyy". Callers that use the result will probably need a look for null handling.

playSound calls MediaPlayer.create and start and then lets go of the player. Since each call owns its own player, the natural point to free it is an OnCompletionListener that calls release. I could cache a single shared player instead, but that would cut off overlapping sounds. I don't release the player right after start either, because that would stop it before it plays.

The tests should pin down "1,234" giving "1234", "1234567" passing through unchanged, and assertNull for "2014-12-31". For the sound, I use ShadowMediaPlayer with a MediaInfoProvider that gives a 500 ms duration and a create listener that records the shadow. The test checks the player is STARTED, idles the main looper for one second, then checks it reached END.